The language screen exists, but no path in the app reaches it. The settings page has a "语言" row, yet nothing happens when the user taps it. A user who wants to switch between the system language and English has no way to open the screen. The wanted outcome is that tapping the language row in the Mine tab's settings opens the language screen. That screen should work as it does now: it shows the current choice and applies a new one.

The mine route group registers its activities and fragment with ARouter by path: IntegralCenter, Invite, LogOff, MyTeam, and others. LanguageActivity has no entry. Nothing can navigate to it by route, so tests currently build it directly by its class. I want the settings view model's new goToLanguage to call ARouter with "/mine/Language" using greenChannel, like the neighbouring goToEditPhone does with "/login/BindPhone". For that to resolve, the group needs a "/mine/Language" RouteMeta of type ACTIVITY in group "mine". Its priority of -1 and extra of Int.MIN_VALUE match the other entries, and the LanguageActivity import is needed too. I keep the entry in the group's alphabetical order, between Invite and LogOff. Routing through ARouter fits the rest of the settings page better than a hand-built Intent from the view model. The activity probably also needs its @Route annotation checked so it agrees with this path. The settings layout's row needs to be bound to goToLanguage; that still needs a look.

Tests should open the screen the way a user does, through MineKit.settingRow(app, "语言") and then nextStarted(LanguageActivity). They should pin down two things. The radio button for the system language is checked at first. After choosing English and restarting the main screen, the rb_eng button is still checked when the row is opened again.